ImageSound still calls the old screen-width helper function on Resources. The view extensions now expose screen width as a property, so this call site should follow the current extension API. Keeping it current lets the view compile and stay consistent with the rest of the codebase.

Right now ImageSound imports getScreenWidth from the view extension package and calls context.resources.getScreenWidth() once at construction to fill its private screenWidth field. The extension is being reshaped into a property, screenWidth, on Resources. The old function name then probably no longer resolves, so this call site has to move with it. I considered a local shim or keeping a wrapper function, but that would leave two ways to ask for the same value. Switching the import and the access to the property keeps the single source.

Behaviour should stay identical. The value is still read once at construction, and onDraw keeps using the cached field. A field sharing the extension's name could shadow it, so I'll check that the initializer resolves to the extension on resources and not to the field itself. Other callers across the module, like the dipToPxTyped call-style change in the view extensions, still need a look. A build is the main check. A test could assert that the cached width equals the resources' display width.